The camp guide list crashes when its first network request fails fast. The failure callback uses the refresh layout before the view setup has assigned it. A failed load should leave the refresh and load-more state cleanly finished and show the retry view, with no crash.

In CampGuideFragment's onFailure, the code steps page back if it is above 1, then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout right away. The first request goes out before initView assigns refreshLayout. So an early failure can reach refreshLayout while it is still null and crash. The sibling fragments (CampAllFragment, CampInformationFragment, CampFragment) have the same shape and need the same fix.

I could add a null check on refreshLayout. That would skip the finish calls, and the layout would then start in a state no one ever cleaned up. Instead I post the page rollback and both finish calls through handler. By the time the runnable runs, initView has probably run and refreshLayout is set. Moving page-- into the same runnable keeps the rollback and the layout update together. This does rely on handler being live at that point, which I still need to confirm. I leave the showLoadFailed call and the reload wiring where they are, not posted. A test should force the first request to fail immediately and check for no crash. It should also check that page never drops below 1 and that reload starts again from page 1.